When the white-crystal reward becomes claimable, the chest switches to its opened image and the shine appears, but the crystal image itself stays hidden. Users see an open chest with nothing inside. The enabled state should show the white crystal along with the shine.

Right now setGetCrystalButtonState hides mWhiteCrystalImageView in both branches. In the enabled branch it sets the button text color and background, switches mCrystalStateImageView to person_chest_state_opened, sets the crystal image to INVISIBLE, and makes mCrystalShineImageView VISIBLE. The doc comment describes this: both states hide the real crystal image. So the opened chest shows the shine around an empty spot. The fix is to make mWhiteCrystalImageView VISIBLE in the enabled branch only.

I'm leaving the disabled branch alone. It should keep the crystal hidden and the shine GONE, so the closed state looks the same as before. I also need to rewrite the doc comment, because it currently says both states hide the image. A test should check both calls. After setGetCrystalButtonState(true), the crystal and shine views are VISIBLE. After setGetCrystalButtonState(false), the crystal is not visible and the shine is GONE. It should also cover toggling from enabled back to disabled.